AdConfigFetch exposes one-letter members (b, c, d, e, i, and a method d) whose meaning only the class comment explains. Give them names that say what they hold so callers and reviewers can read fetch state and adapter statuses without cross-referencing the comment.

Today AdConfigFetch keeps a concurrent map b from adapter name to an Object array of latency, description and readiness, a done flag c, a start time d in elapsed milliseconds, a ValuePromise e for the result, and an Executor i. The method d(adapter, latency, description, ready) puts an entry into b. A method named d next to a field named d is especially confusing, and the class comment exists mainly to decode the letters. I am renaming the members to adapterStatuses, done, startTime, result, executor and setAdapterStatus. The doc comment then no longer needs to map letters to meanings and can simply describe the state.

The behaviour stays the same: the same ConcurrentHashMap, the same array layout and the same field types. I am not restructuring the Object array into a type, which would be a larger change. Every reader of b, c, d, e and i and every caller of d elsewhere probably needs updating in the same pass, alongside similar renames in sibling classes. Tests should check that setAdapterStatus stores exactly latency, description and readiness, in that order, under the adapter key.